WindowLayoutConsumer2 is a function-reference adapter that forwards each WindowLayoutInfo to its receiver's accept. It currently casts the receiver to MulticastConsumer, but it needs to forward to a per-context layout consumer instead so layout updates reach the intended listener.

Right now WindowLayoutConsumer2 extends FunctionReferenceImpl and implements Function1. Its invoke casts the argument to WindowLayoutInfo, null-checks it via getClass(), then casts this.receiver to MulticastConsumer from androidx.window.layout.adapter.extensions and calls accept(info). Because the receiver is now meant to be a ContextLayoutConsumer, the MulticastConsumer cast would throw a ClassCastException at runtime when a layout update comes in. I could try to make the new consumer type extend MulticastConsumer, but that ties two unrelated classes together just to satisfy a cast. Changing the cast target is simpler, and it lets me drop the MulticastConsumer import.

ContextLayoutConsumer takes no import, so it probably sits in the same package, and it needs an accept(WindowLayoutInfo) method. I still need to check where this adapter is built, so that the receiver passed in really is a ContextLayoutConsumer. The non-null check and the Unit.INSTANCE return stay as they are. A test should invoke the adapter with a real info object, check that the ContextLayoutConsumer receives that same object, and check that a null argument still throws.